Tests that check the notices an activity shows use one global, static collector. Anything a test leaves uncollected carries over into the next test, so each test class has to remember to drain it in its teardown, as the post/edit ad tests do. Forgetting this gives order-dependent failures that are hard to trace. I want notice capture to be scoped to a single test and declared the same way as the backend fixture, so no teardown cleanup is needed. Existing assertions on which notices a screen showed must keep working unchanged in meaning.

Right now `PostEditAdActivityTest` reads notices through a static `Notices.take()`, which returns the list of shown strings and empties it. The `@After` method `closeNoticesAndScreens` calls `Notices.take()` and throws the result away, so the next test starts with an empty collector. Every class that asserts on notices depends on that habit. `ApplyForJobTest` uses the same static call. Because the state lives in a static, the tests are only isolated if each author remembers to drain it.

I want the collector to behave like `Backend`: a field marked `@Rule` that JUnit sets up and tears down around each test. Each test then gets its own `notices` instance and calls `notices.take()` on it. Making the rule own the lifecycle is better than adding more `@After` drains or a shared base class, because a forgotten drain can no longer leak state. I am also moving the class into its own notify package, which means updating the imports in every test that uses it.

Switching to an instance field causes a naming clash. In the no-changes test, a local `List<String> notices` would hide the new field. I rename the local to `shown` and keep the assertion message as its `toString()`. The explicit `Notices.take()` in `@After` goes away, but the loop that pauses, stops and destroys the started controllers stays as it is. I still need to check how the rule clears its buffer before and after each test, and how the app code reaches the current test's instance, since notices are probably produced far from the test itself. The other users of the old static API, beyond the two test classes I know of, also need to be found and converted.

The assertions keep their current meaning. A failed send shows the incorrect-information notice. Unchanged fields show the no-changes notice. Too many verification attempts give a first notice that starts with "This number has been verified too many times." The category limit notice appears for Apartments. The rule should make sure `take()` still drains what it returns and that nothing shown in one test is visible in the next, even without any teardown code.